In PurchaseController, the callbacks for the offline flow have names that don't match their jobs. The condition-failed, failure-message and cancel-message callbacks are named after unrelated steps like additional init, PIN cancel and MSISDN cancel. That makes the flow hard to follow and easy to miswire. Each name should say what it handles, and behaviour must stay the same.

Today PurchaseController sets conditionFailedCallback to an AdditionalInitHandler, failureMessageCallback to a CancelPinHandler, and cancelMessageCallback to a CancelMsisdnHandler. The doc comments on those classes say what they really do. The first ends the offline flow after an unmet payment condition is shown. The second reports onPurchaseFailed once the failure message is acknowledged. The third stops running operations and then reports onPurchaseCanceled. None of that concerns PIN or MSISDN cancellation or extra initialisation, so the names mislead anyone reading the wiring.

I will rename the classes to describe their role: OfflineConditionFailedHandler, OfflineFailureMessageHandler and OfflineCancelMessageHandler. The same cleanup is happening in OneTimePaymentService, and I'll update the field initialisers here to match. Only identifiers change, and each class keeps its constructor taking the owner. Any other place that constructs the old names still needs a check, since it would stop compiling. A test should confirm that each field still reaches the same listener outcome: failure leads to onPurchaseFailed, and cancel leads to onPurchaseCanceled after operations stop.